When a timer or the stopwatch hands off to counting the words read, the training scanner ignores the seconds that were actually read. It falls back to the saved timer setting instead. The scanner should use the exact elapsed or timer seconds it was handed, so that the computed reading speed is correct.

Right now every hand-off to the training scanner navigates to AppFlow.TRAINING_SCAN. There are three of them: the pending overlay destination in the LaunchedEffect, the qf1 callback the timer calls with its seconds, and the "count words" button shown once the stopwatch passes 10 seconds. Even when the callback receives a Number, that number is thrown away. The scan screen then reads timerSecondsKey from settings and truncates it to an Int. This means a stopwatch run is measured against whatever the timer was last set to. Fractional seconds are lost too.

I want the duration to travel with the navigation. Stashing it in settings or a saved-state handle would be easy to go stale. So I'll navigate to TrainingScanRequest carrying the seconds as a Double, using destination.toDouble(), p1.toDouble() and stopwatch.elapsedSeconds().

The host needs to map that request to TrainingRoute with the seconds. TrainingRoute becomes a class with an optional seconds value, and AppFlow.TRAINING_SCAN opens it with no seconds. The screen has to prefer the route's seconds and fall back to the timer setting only when none are present.

Non-Number destinations must still pass through unchanged. A test should check that the stopwatch's exact elapsed value, not the timer setting, reaches the scanner's TrainingScanRequest.